The "my" variant of the find-list request, myFindList, hits the same endpoint as findList, but it hands listeners a bare base response with only a code and a message. Screens that use it get no feed items to show. It should return the same parsed feed data that findList returns, so callers of either method can render the list the same way.

Right now myFindList posts to the Find/findList endpoint and parses the body with Gson into BaseJavaBean. On code 0 it passes that bean to onLoadListener.onSuccess, and otherwise it calls onShowErrorMsg with the bean's message. The method comment even says listeners get a BaseJavaBean and not a FindListJavaBean. BaseJavaBean probably carries only code and message, so anything in the payload beyond those is dropped and the caller has nothing to cast to a list.

The fix is to parse into FindListJavaBean instead. The comment says the endpoint matches what findList uses. I keep the same getCode()==0 check and the same getMessage() error path, and I rewrite the comment so it no longer tells readers to expect a BaseJavaBean. I still need to check whether any listener for this httpName currently casts the result to BaseJavaBean. That cast would break unless FindListJavaBean extends it, which I'd need to verify. A test should feed a sample success body and assert that onSuccess receives a FindListJavaBean with its items filled in. It should also check that a non-zero code still routes the message to onShowErrorMsg.